When a user pauses a file download in the chat, the message's in-memory state becomes "paused", but the status saved to the database is a different value. After reloading the conversation, the message no longer shows as paused. The stored status should match the paused state so it survives a reload.

In the click handler of ConverMsgListener, both switch branches, case 0 and case 1, do the same steps. They call FileLoad.pauseDownload on the file URL, set mChatInfo's send status to 3, and then call mChatMsgService.updateDbPrg with the message id and 2. The adapter is refreshed, so the UI shows status 3 right away, but the database holds 2. That mismatch is the bug. Once the list is rebuilt from the database, the message probably shows whatever state 2 means instead of paused. The fix is to pass 3 to updateDbPrg in both branches, so it matches setSendStatus(3).

I'm keeping the two duplicate branches rather than merging them, to keep the change small. I still need to confirm that updateDbPrg stores the same status field that setSendStatus represents. A test should pause a download, reload the message from the database, and check that its status is 3 for both case 0 and case 1.